In GrjActivity, the two request callbacks (the one in confirmSubmit and the one in submitForm) are anonymous, so code that refers to a callback by its type cannot tell them apart. The submit, confirm and dismiss-and-finish handlers are private, so click and dialog listeners outside the class cannot call them. Both should be reachable, matching the other activities, with request and dialog behaviour unchanged.

Today each request builds an ApiRequest and enqueues an anonymous ResponseStringConverter. In the first, onSuccess parses postsJson into a HashMap through DialogDismisser.dismissDialog(DialogUtils.loadingDialog) with a TypeToken. Nothing outside the class can name either callback's type. The private submitForm, confirmSubmit and dismissAndFinish can only be reached from inside, except through the existing static bridge callConfigureButtons. I'll add two empty abstract subclasses of ResponseStringConverter in the same package, GrjActivityCallback for confirmSubmit's request and GrjActivityDataCallback for submitForm's, and have the anonymous callbacks extend them. Because they add nothing, the onSuccess overrides and the parsing stay as they are.

ApkActivity's RequestCallback keeps a reference to the activity. These callbacks probably don't need one, so an empty type is enough, and I'll make it a top-level class to match some of the other activities' callbacks such as XrjActivityCallback, though ApkActivity and ZhmmActivity nest theirs. For the handlers, I'll add public static forwarders shaped like callConfigureButtons: the activity first, then the same arguments. Those are onSubmitClick(activity, view), onConfirmClick(activity, dialog, view) and dismissDialogAndFinish(activity, dialog, view), each calling the private method. The listener classes that should call these forwarders still need a look to wire them up. A test should check three things: each forwarder calls its instance method with the same dialog and view, both callbacks are still ResponseStringConverter instances, and onSuccess still parses a JSON map as before.